The onboarding language step no longer matches how the app's locale manager and base activity now expose locale handling, so the screen and its radio-button listener fall out of line with the rest of the app. They need to keep applying the stored or chosen language on entry and on every selection.

Today `SetupLanguageFragment.setupLanguageSelection` reads the stored `AppLanguage` and turns it into a locale through an imported `toLocale` extension. It checks the matching radio button, saves the locale with `AppLocaleManager.setLocale`, and notifies the activity through `onLocaleChanged`. `LanguageChangeListener` does the same on each selection. Its fallback branch calls `AppLanguage.detectDefaultLanguage()`. The locale code is probably being reshaped elsewhere, with conversion and default detection sitting on `AppLocaleManager` and the activity's hook being `setLocale`. The old extension import and calls need to go. I'll call `AppLocaleManager.toLocale(language)` and `BaseActivity.setLocale(locale)` instead. I'll keep the order the same: persist first, then tell the activity, so the text refreshes against the saved value.

The listener has to change in lockstep. That includes moving its fallback to `AppLocaleManager.detectDefaultLanguage()`, or the two would disagree. The `as? BaseActivity` casts stay, so a host that isn't a `BaseActivity` is simply not notified. A test should pin three things. Entering the screen checks the button for the stored language and hands that locale to the activity. Picking Thai saves and applies the Thai locale. An unknown button id falls back to the detected default.